The DjVu block classes, ItemBox among them, take their owning container as a GradientStopComparator. That type belongs to gradient handling and has nothing to do with DjVu. These constructors should accept the DjVu format container so the block hierarchy is typed correctly and coherent.

Right now ItemBox's constructor accepts a GradientStopComparator as its container and hands it straight to the DataBlock2 super constructor. The same signature shows up in TextBox, HeaderBox, SourceBox, ReferenceBox, ChunkTable, IndexBox, and the OffsetBox subclasses SeekBox and DataBox. The container a DjVu chunk needs is the document or format object it belongs to. A gradient stop comparator is the wrong abstraction, and it draws an import from the gradients package into the imaging blocks. I'm changing the parameter to IDjvuFormat from the core package. I'm not adding a second overload or casting, because every block should agree on a single container type.

This can't be done in one file alone. The DataBlock2 constructor and OffsetBox's constructor probably need the same retyping, and every call site that builds these boxes (parsers or factories) needs a look, so they pass an IDjvuFormat instead. The remaining fields and behavior of ItemBox stay as they are. A test should build an ItemBox, and ideally its siblings, from a stream with a real IDjvuFormat container. It should check that the chunk still parses and that its parent and container link through correctly.